Our Robolectric UI tests press buttons, rows and icons by calling performClick() straight on the view. That call fires the click listener even when the view is hidden, has zero width or height, or draws nothing at all. So a test can pass while a real person could never see or reach the control. I want taps in the home-screen tests (and the other suites) to act like a person's tap. A tap should fail, naming the view, if the view is not shown, has no size, or has nothing drawn. It should also give layout a short moment to settle first.

Today every tap in HomeTest goes through View.performClick(). That includes the centre navigation icon, the previous-week arrow, the day cells in the week strip, the lunch row, the record-type rows, the share icon, the add-food sheet entry, the home cards, the water drop view, the dashboard's edit, add-card and save controls, and the daily-report entry. performClick() only invokes the listener. It does not check isShown, measured size, or whether anything is painted. A regression that hides a card, collapses a row to zero height, or leaves an ImageView without a drawable would still let these tests open the expected activity. That is exactly the kind of breakage users notice first.

The shared base class already gives the suites helpers such as descendants, views, rowView and nextIntent. The natural place for a person-like tap is that base class, beside those helpers, so HomeTest, RecipeTest, FoodTest and the rest can all call it the same way. I'll give it an optional long-press flag so the same check covers performLongClick. Calling the helper `tap` keeps each call site a one-word swap. For example, `tap(centre)` replaces `centre.performClick()`, and the click-helper `opened` in the cards test simply calls tap before reading nextIntent.

Deciding "can be tapped" needs care. The view must be shown and have positive width and height. "Draws something" is the hard part. A non-transparent background counts, and a ColorDrawable with alpha 0 does not. An ImageView needs a drawable. A TextView needs non-blank text, or a button drawable if it is a CompoundButton. A ViewGroup counts if some visible child with a size draws. Custom views paint in their own onDraw, so I'll walk the class hierarchy up to the first android.* class and accept any declared onDraw(Canvas). That covers the app's leaf views and library views, such as the water drop or the week calendar cells, without listing them by name.

Views often get their size or content a frame later, after a sheet animates in or a RecyclerView binds a row. So tap should not check once and fail. It idles the main looper in 50 ms steps for up to 2 seconds until the view qualifies. Only then does it assert, with a message that names the view's resource entry name (when it has an id) and its class, plus its width and height. That makes a failure easy to read. When the view's id has no resource name, the lookup should fall back to the class name alone instead of throwing.

Edge cases in HomeTest: the week LinearLayout's child for yesterday is a plain cell, so it must pass through the ViewGroup or background rule. The record-type loop already waits 600 ms for the row's 500 ms click guard. tap's idling happens before the click, so that guard logic is unchanged. The dashboard's VIP card is picked by ivVip.isShown, and I only wrap the chosen row in tap. fragment.binding.tvSave is tapped after the adapter data has been reordered by hand. That is fine, since tap only checks the view itself: shown, sized and drawing something.

Beyond this file, the same swap belongs in RecipeTest, FoodTest and the other suites that click. The existing assertions stay as they are: the next intent's component, extras, and server log contents. The new guarantee the tests pin down is that each control they exercise is actually visible, sized and painted when tapped. If one isn't, the failure names it rather than passing silently.